The Sync, Logs and Config screens have no automated tests. I want Robolectric tests that drive each screen through its real widgets: pending-update sync online and offline, clearing and refreshing, log display and clearing, and saving settings with validation. Regressions there otherwise go unnoticed.

The shared test base class already handles the test setup. It has helpers such as save(config), and it restores the default uncaught-exception handler when a test ends. What it lacks is a clean way for a test to reach an activity's widgets. The activities probably keep their view binding in a private field. I could reflect into that field, or I could inflate a fresh binding, but a fresh binding would be a detached copy that the activity never updates.

So I'll add a small generic helper to the base class. It takes the activity and a bind function such as ActivitySyncBinding::bind. It looks up android.R.id.content as a ViewGroup and passes its first child to bind. That gives a binding over the same views the activity inflated, so clicks and text checks hit the live UI. This depends on each activity calling setContentView with the binding root, which I should confirm. The new Sync, Logs and Config tests can then use it to check the pending-count text and colour, dialog messages, toasts, and the saved config.